When the app restores today's saved forecast from the local database, the chart comes out in the wrong time order compared with a fresh download or a catch-up. The cached view should draw readings in the same oldest-first order as those paths so the graph reads consistently.

In the branch that restores today's data, where the stored month and day match the calendar, the code builds a new MainForeCast, assigns `datas` to `foreCasts` and then, if it is non-null, calls Collections.reverse on it. Its own comment says the same list was already reversed earlier to put it oldest first, so this second reverse flips it back to newest first. Since the download and catch-up paths draw oldest first, the restored chart comes out backwards.

The simplest fix is to drop the second reverse and keep the earlier one as the single place that sets the order. I'll leave a comment that the list is already oldest first. Reversing a copy instead would still leave two reversals fighting. The null check only guarded the reverse, so it goes too; `foreCasts` may still be null and downstream handling is unchanged. I should still check that the drawing code really expects oldest first. A test should restore a multi-entry day and check the first element is the oldest reading.